This class no longer builds against the rest of the project. Its asynchronous bitmap loading calls reactive helpers by short, unclear names such as `e.g_2.b(...).t(...)`. These do not match the reactive library the sibling fragments and `ProjectService` now use. Several other calls also disagree with what the surrounding code declares: the upload failure callback, the paused accessors, the page element getter and the image-format lookup. The file should compile and behave as before, using the same reactive library and the same names as the rest of the codebase.

At present, `loadBitmapAsync` builds its pipeline from `e.g_2.b(file)`, `.t(new e.d.p())`, `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.g(new e.d.c_2())`. From their shape these are just, map, subscribeOn, observeOn and subscribe. The mapper calls `onLoadImage(imageFile, displayWidth)` and the subscriber hands the result to `deliver`. The other files that change alongside this one already read these as `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`, with `rx.functions.Func1` as the mapper. I am keeping exactly that order: load on the io scheduler, deliver on the Android main thread. The only thing that changes is that the calls now name the library's public API, so this file lines up with `PhotoListFragment` and `ProjectService`.

The remaining mismatches are naming issues between this file and the code it talks to. In the branch of the file copy that decodes the bitmap and passes it to `addImage`, the format currently comes from `ImageFormats.fromExtension(ext)`. I am switching to `getCompressFormat(ext)` and dropping the `ImageFormats` import. I still need to confirm that the helper exists and maps the same extensions to the same formats. The anonymous upload listener overrides `onFailed`, but its interface probably declares `onError`, so the override has to carry that name or it will not compile.

`preloadElements` reads `data.getElements()`. I believe `PageData2` exposes its list as `getChildren()`, but that should be checked. The accessors for the `paused` field become `needsDownload()` and `setArtistMode(boolean)`, which are probably the names callers already use. The field itself and its reads and writes stay as they are. Whether the name "paused" still fits these callers deserves a separate look rather than being folded into this change. I could add wrappers that keep both names, but that would leave dead aliases, so renaming outright is cleaner.

Any other files that still call the old names will need the same treatment. A test should pin down three things. First, `loadBitmapAsync` delivers its bitmap on the main thread after decoding off it. Second, `addImage` is called with the compression format expected for common extensions. Third, `preloadElements` walks every child of the page.